The shared Robolectric test fixture that signs a user in and connects a fake watch does not clean up after itself when its setup fails. If login or the watch connection never completes, the backend server it started and the fake watch stay running. The test's @After hook cannot help, because the fixture object was never assigned. Teardown has a similar gap: if releasing the BLE tools, destroying the service or stopping the watch throws, the server is never stopped. Leftovers like these can break later tests in the run. The fixture should always shut down what it started.

Today `SignedInWithWatch` starts the `BackendServer` in a property initializer. The `init` block then starts the `FakeWatch` and builds the `BluetoothService`. After that it wires the service into the shadow app, agrees to privacy, logs in and awaits success, and finally connects over `bleManager` and awaits `isConnect`. Each await can fail. When it does, the constructor throws. Tests hold the fixture in a `lateinit var setUp` assigned in `@Before`, so on a failing constructor `setUp` is never set and `@After stop()` cannot reach it. The running server stays up, probably still holding the port taken from the configured server URL. The watch and service are left behind too. New tests such as `HealthyFragmentTest` and `SportRecordActivityTest` each build this fixture, so one bad setup could spill into every test after it.

The fix is for the constructor to clean up after itself: wrap the body of `init` in a try, call `stop()` on any `Throwable`, and rethrow so the original failure still surfaces. For `stop()` to be safe to call from there, everything it touches must already be assigned. `watch` and `service` are vals assigned inside `init`. If `stop()` ran before those assignments, it would see them unset. So I move their creation into property initializers, in the same order as before: watch first, then service. The server is already declared before them and `screens` is created before `init`. This way the try covers only the steps after the watch and service exist. I prefer this to making the fields nullable or tracking which parts came up, because the fields stay non-null and `stop()` stays a single path.

`stop()` has its own gap. A throw from `ControlBleTools.getInstance().release()`, `service.destroy()` or `watch.stop()` currently skips `server.stop()`. I put those steps in a try and stop the server in a finally, so the server always goes down. This matters most when `stop()` is called from the failed constructor, where the BLE state may be half-built. Screens are still closed under `runCatching`, and none will exist yet during a setup failure.

A test should pin down that a failing setup releases the server. For example, make login fail, let the constructor throw, and check that a new fixture can then start on the same port. It should also check that the original exception is what reaches the caller.